Segment.readUTF reads the string and then reads the length prefix again in a second, separate file access to work out how far to advance. When other users share the same underlying file, the two accesses can interleave and leave the segment pointer wrong. The read and the pointer advance should happen together.

Right now readUTF calls m_file.readUTF(address) and then calls m_file.readUnsignedShort(address) to recompute the advance as length plus 2. That is a second trip to the file, and nothing ties the two calls together. If another segment over the same m_file reads or writes in between, the count can disagree with what was actually decoded. readLine already handles this another way: inside a block it reads, then sets the segment pointer from m_file.getPointer() minus getAddress(). I'll do the same for readUTF. I'll synchronize on m_file and take the new pointer from the file's position after the read, rather than re-reading the length.

This assumes m_file.readUTF(address) leaves its pointer just past the encoded bytes, which still needs checking. If the read throws, the segment pointer stays where it was. A test should check two things: after readUTF the pointer advances by exactly the count writeUTF produced, and concurrent readers on one file don't corrupt each other's pointers. In readLine I'll also pull the repeated offset expression into a local, consumed, for clarity. Its behaviour stays the same.